Criteria queries that filter notifications by their type do not line up with the entity. The static metamodel declares the notification type attribute as a plain String. Code that filters by type therefore cannot work with the notification type enum in a type-checked way, and any mismatch between the declared type and the mapped one only appears at runtime. The metamodel should describe the attribute as the enum type. Filtering by a type constant should then compile cleanly and return only matching rows, with a test showing that it does.

The hand-written static metamodel Notification_ declares notification_type as SingularAttribute<Notification, String>, while the rest of the notification code works with the NotificationType enum. The entity field is probably mapped as that enum, so the metamodel is out of step with it. Calling root.get(Notification_.notification_type) gives back a Path<String>. Assigning that to a Path<NotificationType> does not compile. cb.equal accepts any Object, so comparing the String path with an enum constant compiles but defeats the point of the typed metamodel and leaves the real comparison to the provider at runtime.

The fix belongs in Notification_. I will declare the attribute as SingularAttribute<Notification, NotificationType> and import the enum from the model package. I could instead keep the String declaration and compare against the enum's name in queries. That spreads knowledge of the storage form into callers, and it breaks if the mapping or converter stores something other than the name. Making the metamodel match the entity is the smaller and more honest fix. Any existing code that reads this attribute as a String needs a look, because it may stop compiling or need adjusting.

For the test I need real rows of more than one type for the same student, so the filter has something to exclude. I will use NotificationFeedTest. I will create an admin, a school, an instructor and a student through the Accounts helpers. Then I will post one SOS alert and one mood update for that student. Next I will build a criteria query through an injected EntityManager. It filters on Notification_.student_id equal to the student and on a Path<NotificationType> equal to NotificationType.SOS_ALERT.

The assertion pins the result at exactly one row. A single count covers both failure modes: zero rows would mean the enum comparison does not match what is stored, and two rows would mean the type filter is ignored. Holding the path in a variable typed as Path<NotificationType> also makes the compiler check the metamodel's declared type.